The events test taps the next-banner button and then taps the game banner right away, before the banner pager has scrolled. The tap can land on the previous banner, so the gameId check is unreliable. The test should wait until the next banner is actually showing before tapping it.

After the shop closes, EventsTest taps btNext, clears the server's received messages, then immediately taps `game` and expects a "94" message with gameId 30. The banners sit in a paged ScrollPane, and btNext probably starts an animated scroll rather than jumping straight to the page. So the tap on `game` can hit while the pager is still moving or still showing the earlier page. I want the test to wait on the pager itself. A fixed delay would be a guess. I take the ScrollPane as the grandparent of `game`, and I read it on the GDX thread with onGdx.

I then wait until getVisualScrollX() equals 520, meaning the visual scroll has settled on the next page. The 520 only holds if the stage lays out at device size. The harness now reports 540x960 through the Graphics proxy, so this depends on that change. The assertion on gameId 30 stays the same.